Collection checks in the asset import pane, and across the codebase, are split between two helper classes with overlapping names (CollectionUtils2's isEmpty/first/merge/concat versus CollectionUtils.isEmpty). This makes it unclear which null/empty semantics apply. The asset import pane should use a single collection helper with clearly named null-or-empty, first-element and append operations, and behaviour should stay the same.

In the import pane, isSingleNewAsset and getFirstItem call CollectionUtils2.isEmpty and CollectionUtils2.first. accept calls CollectionUtils.isEmpty. The import pane joins uploadFiles and targetFiles with CollectionUtils2.merge. Elsewhere the drop handlers use CollectionUtils2.concat for the same kind of join. Two classes both offer an isEmpty, and merge and concat do much the same job, so a reader cannot tell whether null counts as empty. I'll move every call onto CollectionUtils, using isNullOrEmpty, firstElement and appendAll. Those names state the null handling directly. I prefer that to keeping both classes and only tidying the names.

The cases that matter are rows being null, which must still count as "single" and "metadata only" in accept, and an empty rows list, where firstElement should probably return null so getFirstItem's null guard still works. appendAll must accept a null left side for the first drop. The sibling upload pane, both drop handlers, FormBuilder2 and the other callers change the same way. Tests should cover null, empty and one-element rows, and appending onto null.